After unfollowing a circle from the attention list, the cached list of followed circles can still contain the circle just removed, so it may reappear when the cached data is loaded again. The cache should reflect the list without the deleted circle, matching what the user did.

In deleteOperate, the onSuccess callback of userFarouriteAction saves mDataList through CacheManager.saveMeAttentList and then sends the ATTENTION_CIRCLE_DEL broadcast. The list is never changed locally before the save; removal seems to depend on the broadcast probably reaching delSyntonyList afterwards. So the cache is written from a list that may still hold the unfollowed circle, and that stale entry stays in the cache.

I'll call delSyntonyList(dataBean) in onSuccess before the save, so the list is already trimmed when it is cached. I'm keeping the broadcast, since other listeners probably rely on it. When this view's own delSyntonyList later runs again from the broadcast, it should find nothing left to remove, but I still need to check it handles a missing item without error. A test should unfollow a circle and confirm the saved cache no longer contains that circleId.